Picking a video from the Downloads provider crashes the note and diary editors when the document id is not a plain number. Instead of crashing, path resolution should fail cleanly, and the user should see a "file not found" message rather than having an upload attempted.

For the "com.android.providers.downloads.documents" authority, UriUtil takes the last segment of the split document id and passes it straight to Long.parseLong, which it appends to the public downloads URI. Some ids are not numeric. Newer providers hand out raw-path or "msf:"-style ids, I think. For those, parseLong throws a NumberFormatException that nothing catches, and the activity result handler crashes. I'm catching NumberFormatException around that branch only and returning null. That fits how queryData-based lookups probably already signal failure, and it keeps the other authorities as they are. A broader catch would hide real bugs. I could try to resolve raw paths instead, but that is a bigger behaviour change than I want here.

Once null can come back, the callers have to deal with it. In both WirteNotActivity and WirteDiaryActivity, request code 102 should check for an empty path, show a file-not-found toast, and skip compressAndUploadVideo. A test should feed in a non-numeric downloads id and assert that the result is null and nothing crashes.